The phone walk test's tap helper always lets the test backend's clock run on by a second after a touch, even when the touch is not meant to open another screen. In that case the screen, or a dialog or popup the touch just opened, is probably checked only after time has passed, which may not be what a user sees at the moment of the touch. The helper should let time pass only when it waits for a next screen to open. Its result should also stop posing as something callers depend on. In the layout check, the middle point of each control should be worked out once, not repeated in one long condition.

Right now `tap` scrolls the view into sight, dispatches a down and an up event at its middle, then calls `TestBackend.advance(1000)` whatever happens. When `next` is null it runs `checkTop(a)` and returns `a`. Otherwise it reads the next started activity, records a fault if nothing started and returns null, or returns whatever `open(started, next)` gives. So a plain tap that only opens a dialog or popup is checked a second later, after the backend has moved on. Anything short-lived, or anything the backend changes in that second, probably gets judged in a later state than the one the touch produced. The advance matters only when a new activity has to be started, so I move it past the `next == null` branch and put it just before `getNextStartedActivity`.

The return value is mixed: sometimes the same activity, sometimes null after a fault, sometimes the opened one. A caller that uses it has to handle null. I make `tap` return nothing and turn the tail into an if/else that either records the "opened nothing" fault or calls `open`. Every call site of `tap` still needs a look, so that none assigns or chains on its result. Any that does has to be rewritten before this compiles. Going through `open` for the next screen stays as it is.

In the coverage loop, the middle of the view, `at[0] + v.getWidth() / 2` and `at[1] + v.getHeight() / 2`, is written out twice in one condition. I compute `x` and `y` once, right after `getLocationInWindow`, and use them in `seen.contains` and `hit(root, x, y)`. The 0 px and off-screen checks come first and are unchanged. A test should pin down that a tap with no next screen checks the top window without advancing the backend, and that a tap expecting a screen still records "opened nothing" when no activity starts.